The difficulty hint animates to the wrong place. Its start and end positions come from the view's absolute y, but the animation writes them back as translationY. The view therefore gets pushed far off its laid-out position instead of nudging up by the configured offset. It should move only by that small offset from where it sits.

In the init block of DifficultyHintPresenter, startY and endY come from difficultyHintView.y, and endY subtracts the dimension difficulty_selection_hint_offset. The doc comment says the animation writes these values as translationY. View.y is the layout top plus translationY, so a view laid out at y 500 would get translationY 500 and shift by its own position again. That is the bug: the coordinate spaces are mixed.

The most direct fix is to read the same property that gets written, which is translationY. Then a resting view goes from 0 to minus the offset. This also keeps any translation already applied when the presenter is built. I could instead animate the y property, but that would mean touching the animator setup elsewhere, and the comment already states the translationY contract. The doc comment and the worked example need updating to match. A test should pin down that, for a view with a non-zero layout position and zero translation, the end value equals the start value minus the offset in translation space.